The multi-select controls helper has a public method whose name is misspelled ("Bootom" instead of "Bottom"). It is called from the email list fragment and mentioned in comments. The typo makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

MultiSelectControlBuilder exposes a public method, addBootomMargin, that recomputes the controls' bottom margin from the app bar height and vertical offset when the controller is visible. EmailListFragment calls it in several places: on pull-to-refresh, when hint views are hidden (once immediately and once in a delayed Runnable), and in hideRefreshing. The builder also calls it internally from the offset listener and from updateListLayoutParams. Two comments refer to it by the misspelled name too. The problem is only the name. The logic is fine, so I'm renaming rather than adding an alias that would leave the typo reachable.

Because the method is public, every caller has to be updated together or the build breaks. That means the fragment's four call sites, the builder's internal calls, and the comment references. I'd search the whole project for other callers before finishing. The local variable bootomMargin shares the typo. I may leave it for now, since it isn't part of the API. No test beyond compiling is really needed, because behaviour is identical.